The presenter classes in the network layer are full of misspelled identifiers. In SquarePagerPresenter the context field and constructor parameter are spelled "mconext", and the listener is "chanelPagerListener". The same misspellings turn up in sibling presenters. Some spell the context correctly as "mcontext" while others don't, so anyone reading or searching the code has to remember both forms. I'd like these names spelled correctly and consistently across the presenters. Behaviour must stay the same: the same requests, the same "00" success check and the same listener callbacks.

Today SquarePagerPresenter keeps a Context in a field named mconext and a SquarePagerListener in chanelPagerListener, and its constructor takes parameters with those same names. Each of its three methods does the same thing. getChannelPagerData, getSquareListData and getSquareTopicData each pass the context to RetrofitUtils.getInstance and again to the ProgressSubscriber. Each parses the response with APIUtils.gson and calls the listener only when the state code equals "00". The misspellings have no effect on behaviour. They just make the code harder to search. DiscussPresenter already uses mcontext, so the inconsistency is visible across the package.

The fix is a straight rename: mconext becomes mcontext and chanelPagerListener becomes channelPagerListener. I'm choosing mcontext because that spelling already exists in the code, which means a grep for it will cover everything afterwards. I'll rename the constructor parameters together with the fields so the `this.x = x` assignments stay aligned. Otherwise a half-done rename could leave a field silently unassigned. The local variable mChannelPagerModel is spelled correctly, so I'll leave it alone, even though it holds three different model types. The comments saying that only "00" reaches the listener still hold.

Other files need the same sweep. SearchPresenter has the identical mconext field, and it also uses it in its Toast.makeText calls, so every one of those references has to move. In DiscussPresenter, the parameter genral becomes general, and the locals reslesModel and resleViewModel become releaseModel and releaseViewModel. I'll keep the type names ReslesModel and ResleViewModel and the RetrofitUtils method getGeneraTypelDiscussList as they are. Renaming those would spread into model classes and the service interface, and that is a larger change than this one. All of the renamed fields are private, so callers only see constructor signatures, and parameter names don't affect them. The public method names also stay the same.

Since this is purely a rename, the main check is that everything compiles and that each callback still fires under the same "00" condition. A test, if one is worth adding, would build SquarePagerPresenter with a fake listener and verify two things. Responses with code "00" should trigger getChannelPagerList, getChannelSquareList and getChannelSquareTopic. Any other code should trigger nothing. That confirms the listener field is still wired through the constructor after the rename.